The doctor search screens keep the service class they are opened with in a field with an opaque name (mInteger0 in the doctor search fragment, and similar names in the related search activity and pleasure search fragment). The detail-navigation helper takes it as a parameter called integer0. Readers have to trace the "INTEGER0" extra and the search request to learn that this value is the service class, with -1 meaning none. I want these names to say what the value is, consistently across the search screens, with no change in behaviour: same extras, same defaults, same request values, same navigation.

Today the fragment reads the service class from the bundle under the key "INTEGER0", defaulting to -1, and stores it in mInteger0. The Javadoc on the field already explains the meaning: -1 means no service class was passed, and none is sent with the search. From there the value goes in three directions. It is passed to DoctorTeamDetailsActivity.open when a result has a doctorTeamId. In the search request it becomes a string, or null while it is still -1. The static goDoctorDetailsTestActivity also receives a service-class argument under the parameter name integer0 and hands it to the various DoctorDetailsActivity starters depending on the entrance.

Nothing is broken. The problem is that the name carries the transport detail, the "INTEGER0" slot of the intent, and not the domain meaning, so the comments have to carry all the meaning. The sibling search activity has integer0 and the pleasure search fragment has intentInteger0, so the same concept has three different meaningless names. I want one meaningful name everywhere: mServiceClass for the member field in this fragment, to match its other m-prefixed fields, and serviceClass for the static method's parameter and for the fields in the two sibling classes.

I am deliberately not renaming the bundle key "INTEGER0". It is the contract with whoever builds the intent, IntentClass.addInteger0 in the sibling activity for example, and changing it would need every caller to change at the same time and could silently drop the value to -1. The defaults also stay as they are: -1 for the service class and DEFAULT_ENTRANCE for the entrance. I am also not wrapping the -1 sentinel in a nullable or a constant. That would change how the search request decides between null and a string, and this task is meant to be purely a rename.

One thing to be careful about: in the item-click handler, the non-team branch passes mIntentClass.getInteger0(), not the field, to goDoctorDetailsTestActivity. That is a different source of the value. Swapping it for the renamed field would change behaviour, so I leave that call exactly as it is in all three classes and only rename the parameter it lands in. Whether the two sources can ever differ probably deserves its own look later.

The edit in this fragment covers the field declaration, the bundle read, the team-details call, the parameter and its uses in the switch cases of goDoctorDetailsTestActivity that pass it, and the search request expression together with the comment above it, which names the field. The same renames apply in the sibling activity and the pleasure fragment. I should search the project for any other reference to mInteger0 or integer0 on these classes, since the fields are package-private and could be touched from elsewhere in the package. The static method is public, but callers pass the argument by position, so its parameter name does not affect them.

Since this is a rename, a test should show that nothing changed. Opening the fragment without the "INTEGER0" extra should still send null for the service-class argument of doSearchRequest. Opening it with a value should send that value as a string. A team result should still forward the same value to DoctorTeamDetailsActivity.open. For goDoctorDetailsTestActivity, each entrance should still reach the same DoctorDetailsActivity starter with the same arguments.